Visibility and preference-mode calls in the custom player control view, and in several other views, listeners and presenters, pass bare integers such as 0 and 8. A reader has to remember that 8 means gone, 0 means visible, and that a preference mode of 0 means private. This makes the control bar, tooltip and skip-button logic hard to review and easy to get wrong. Express these calls with Android's named constants instead, across the affected files, without changing any behaviour: the same views should show and hide at the same moments, and the same preference files should be read and written.

In CustomPlayerControlView, many places call setVisibility with raw numbers. The enable helper sets a control to 0 after setting its alpha to 1.0 or 0.3. hideControlBar sets clAllControlBar to 8. The fast-forward and rewind buttons start at 8 when they are found during setup. The mini and speed tooltips are set to 0 once they are placed below pipButton or exoMore. The repeat toggle is set to 8 when repeatToggleModes is 0 and to 0 otherwise. The shuffle button is set to 8 when showShufBtn is false. The danmaku switch is set to 8 when AppConfig.isDanmakuHidden() is true. The double-tap skip handlers set btnCustomFfwd and btnCustomRwd to 0 before their 1200 ms hide animation. showSavedTooltips opens the "tooltips" preferences with mode 0.

Nothing here is broken at runtime. The problem is readability. Each of these lines only makes sense if you know that 0 is View.VISIBLE, 8 is View.GONE, and a preference mode of 0 is Context.MODE_PRIVATE. One line elsewhere even carries a comment spelling out "8 is View.GONE and 0 is View.VISIBLE", which shows the code depends on that memory. A mistyped 4 (INVISIBLE) would compile silently. So I want every such argument written as the named constant, so intent is visible at the call site.

I am keeping this a pure substitution because the constants have exactly the values being replaced. The generated bytecode is the same, so no branch, ordering or side effect moves. I am not restructuring the surrounding logic, even where it looks odd. One example is hideControlBar calling this.getVisibility() and discarding the result. Another is repeatToggleButton being read through a local and then through the field. Folding those into this change would mix a behaviour question into a purely textual one. The getVisibility() == 0 comparisons in hideControlBar and hideTooltipViews also stay as they are in this pass. I only touch setVisibility and getSharedPreferences arguments. The same rule applies to the companion files: BaseMenuPresenter, RatingDialogClickListener, FinishBookRatingClickListener, MenuClickListener and TaskDispatcher. They get the same two substitutions, and their preference file names ("setting", "GT_INFO", "dont_want_to_rate", "SP_PUBU_SHOW", "tooltips") stay exactly as they are.

The main risk is compilation, not behaviour. Each file now names View and Context directly, so each needs those imports. FinishBookRatingClickListener needs an import for android.content.Context. For CustomPlayerControlView I still need to check whether View and Context are already imported. It probably already refers to View, since it calls findViewById and holds views, but I should confirm rather than assume. I also need to make sure no local variable or field called View or Context shadows the framework class in any of these files.

Edge cases are few, because the values are identical. I do need to pick GONE, not INVISIBLE, wherever the old code said 8. I need VISIBLE wherever it said 0, and that includes the enable helper, which has to keep disabled controls on screen at 30% opacity rather than hiding them. For preferences, MODE_PRIVATE is the only correct substitute for 0. The file names must not change, or saved tooltip flags and "don't want to rate" flags would appear lost to users.

Tests should pin down behaviour that should not move. After hideControlBar runs on a visible bar, clAllControlBar should be GONE and both tooltip layouts should also be GONE. With repeatToggleModes at 0 the repeat button should be GONE. With showShufBtn false the shuffle button should be GONE. A disabled control should be VISIBLE with alpha 0.3. A fresh install should show the mini tooltip first through showSavedTooltips, reading from the "tooltips" file, and storing false for it should suppress it afterwards.